The group creation screen's network calls use unclear one-letter chains (x, J, l, D, b, I, K, m) that are hard to read or check. They should use the HTTP library's readable API for form posts, file upload, response parsing, lifecycle binding and subscription. Endpoints, parameters and callbacks must behave exactly as before, and the same cleanup applies across the other screens.

Right now createGroup posts params to "group/create" and parses a CreateGroupBean. uploadAvatar sends "module" = 20 and the photo file to "file/upload" and expects a List<String>. Both bind to the activity through RxLife.c(this) and subscribe with the success and error handlers. Reading it means guessing what each letter does. I plan to write the chains with postForm, addAll, add, addFile, asClass, asList, to(RxLife.toMain(this)) and subscribe. The calls keep their order and arguments, so the endpoint, the "module" value, the "files" field name and the handler references stay the same.

The main thing to get right is the parser. The upload has to use asList(String.class) because onAvatarUploaded takes a List<String>, while creation uses asClass(CreateGroupBean.class). The loading comment depends on every end path still reaching hideLoading, and since the handlers don't change, that should hold. The same rewrite goes into the other activities that use these chains, and into the picker and Glide calls there. A test should pin down the request URL and form fields for both calls, check that each handler gets the right type, and check that the subscription is dropped when the activity is destroyed.